When the binding inflated in ImageTextTemplateView's create path turns out null, the null-check failure names "AdTmplImageTextBinding…(context), parent, false)". The sibling template views are being switched to "Nf"-prefixed binding names in their messages. This one should follow, so crash reports across the templates read the same way.

Right now the inflate path builds an AdTmplImageTextBinding from the parent with attachToRoot false. It passes the result to Intrinsics.checkNotNullExpressionValue with a label that starts "AdTmplImageTextBinding…". It then stores the result in this.binding, and later getters read from there. The label only shows up when the check fails, so it shapes diagnostics, not behaviour. MediaTemplateView and VideoTemplateView are getting "NfAdTmplMediaPBinding…" and "NfAdTmplMediaVBinding…". Without a matching change here, this class would be the odd one out when someone searches logs by prefix.

I'm only changing the message string to "NfAdTmplImageTextBinding…(context), parent, false)". The binding type, the inflate call and the field assignment stay as they are. I'm not renaming the generated class. That would mean touching the layout, and the bindings other code depends on probably come from it, which is far wider than a diagnostics fix. There's no behaviour for a test to pin beyond confirming that inflate still returns a non-null binding.